When a score is entered tick by tick, an alto quarter that steps between two chord tones under a soprano half, while tenor and bass move in eighths, is not labelled as a passing tone. It should be, just as the soprano cases already are.

The non-harmonic tone tests go through middleSoprano, which builds the whole passage from one string and reads only the soprano's middle note. So an inner voice is never checked. Neither is a score built up through several Scores.enter calls, where mixed durations make the ticks arrive at different times. In the case I care about, the alto moves E4 to F4 to G4 while the soprano holds G5 as a half and the tenor and bass split into eighths. The F4 should come out as "passing". My guess is that it doesn't because, when a tick is added, the intervals for each voice are not paired with that same voice in the previous tick. The new IntervalManager test checks this through fillTick and tickIntervalBase. That pairing is where I expect the fix to go, though I still need to confirm it.

For the regression test I start the score and enter the later ticks one at a time, so the incremental path is what runs. Then I read ItemsController.items.get(5).owner, which I take to be the alto's F4, and assert its label. The owner can be null when nothing is detected, so I map that to null before comparing. A miss then shows up as a failed assertion rather than a NullPointerException.